Free disk space reports the wrong figure on devices set to a comma-decimal locale such as German. The formatted value can't be parsed back into a number, so the method falls back instead of returning the real space. It should report correct gigabytes whatever the device locale.

Today the method divides the byte count down to gigabytes and formats it with a DecimalFormat ".00" built from the default locale. It then hands that string to Float.parseFloat. Under Locale.GERMANY the separator comes out as a comma, giving something like "3,00". parseFloat only accepts a dot, so it throws, and the surrounding try probably falls back to a default rather than returning 3.0. The round trip through text is what depends on locale.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the current rounding stays as it is. I could instead round arithmetically and drop the string entirely, but pinning the symbols is a one-line change with less risk. The negative-size guard keeps returning 10. A test should register StatFs stats worth 3 GiB, switch the default locale to Germany, expect 3.0, and restore the locale afterwards.